The success callback on FastJsonDataObserver is called onResult3. The name says nothing about what it delivers, and every presenter and view model that overrides it inherits that confusion. The callback should have a descriptive name that states it hands back the raw JSON data string. All current overrides should keep working.

Every subclass of FastJsonDataObserver overrides onResult3(boolean, String, String), and the third argument is the response payload as a JSON string. Callers parse it themselves with JSON.parseArray, JSON.parseObject or Gson. The "3" seems to be just a sequence number, and the meaning of the first boolean differs from one caller to the next: some name it success, others isEmpty. The method needs a name that says what it delivers, so I am renaming it to onJsonResult.

The rename has to land in the base class and in every override in one go. If it doesn't, an override annotated with @Override stops compiling. A base class that still calls the old name would also quietly skip the subclass logic. That covers the anonymous observers in the view models and presenters, including the ID-card OCR ones that use the raw FastJsonDataObserver, plus the standalone SeriesListObserver, BrandListObserver and ModelListObserver classes. I am keeping the signature and parameter order unchanged. Fixing the mismatched parameter names is a separate job.

The base class's dispatch to the callback still needs a look, to confirm it calls onJsonResult under the same conditions as before. A test should check that a successful response reaches onJsonResult with the same data string as before.